The label editor's text and date-format confirm handlers no longer compile against the updated InputDialog API, because the dialog library has renamed its input-reading and dismiss calls. The editor needs to keep saving typed text and date patterns and closing the dialog as before.

Right now onTextConfirmed and onDateFormatConfirmed read the typed value with getInputText() and close the dialog with dismiss(). The InputDialog library now names these getText() and dismissDialog(). Other call sites in the project, such as the quick-setup view model and the quick-operation fragment, are moving to the new names too, including build() in place of builder(). So the fix is a straight rename of those calls here. I keep the order as it is: read the text into the selected LabelItemText, post false on the refresh event, then dismiss. That way the value is captured before the dialog closes, as the comment above the handlers says.

The date-format handler still stores any pattern without checking it against the presets, and that stays the same. getLabelItem can return null when no text item is selected. This rename leaves that untouched, but probably deserves a look.

A test should check that confirming stores the input on the item, posts the refresh, and closes the dialog. I should also check the rest of this class for builder() or setDefaultText calls that need the same rename.